When the delete-techpack Ant task cannot get the VMM multiuser lock, it only logs a warning and then shuts the whole JVM down with status 0. The build looks successful even though nothing was deleted. It should instead fail the build cleanly with the lock-unavailable message, so callers and CI can see the failure.

Right now, when acquireLock() returns false in DeleteTechpackTask, the else branch logs UNABLE_TO_ACQUIRE_LOCK at MSG_WARN and then calls System.exit(0). That is wrong for two reasons. Status 0 reports success for an operation that did nothing. And calling exit from inside an Ant task kills the host JVM, which would include an IDE or embedding runner. The existing comment claims the outer finally runs first, but System.exit does not run pending finally blocks, so that claim is probably false as well.

The code already shows the usual way to fail: the IOException catch throws BuildException with a localised message. I'll do the same here, throwing BuildException with the UNABLE_TO_ACQUIRE_LOCK text. I'll keep the warning log and fix both comments. Throwing also means the outer finally actually runs. I should still check whether that finally tries to release a lock it never got, since that could be a problem.

A test should show that when the lock is unavailable the task throws BuildException carrying that message, and that the JVM does not exit.